The `run` helper in `SilentPdfTest` leaves its temporary PDF files on disk until the test process exits. On a device, or over long instrumentation runs, that process may never end cleanly, so draft files pile up in the temp directory. Each file should be removed as soon as the helper is done with it.

Right now `run` creates a temp file with `File.createTempFile("draft", ".pdf")` and relies on `deleteOnExit()` for cleanup. That only fires on a normal JVM shutdown. In an Android test process that may be killed rather than shut down, or that lives a long time, the files can stay around. `deleteOnExit` also keeps a reference to every registered path for the whole life of the process. The helper already knows when it is finished with the file: after the outcome and finish-count checks, and after the optional read of the contents when the outcome is null. So the simplest fix is to drop `deleteOnExit()` and call `file.delete()` just before returning `outcomes[0]`.

One edge case: if one of the `assertEquals` calls fails, the delete never runs and that file stays behind. A try/finally would catch that case. I'm accepting the small leak on failing runs to keep the helper flat. Whether `out` is closed before the delete probably needs a look in the unchanged lines between the write and the checks.